When a pull-up to load the next page of a paged list fails, the list should not get stuck or skip ahead. The refresh should stop, the page it asked for should be given back, and a later pull-up should ask for that same page again. The visit list's tests should cover this. Without that coverage, a regression that loses pages or leaves stale rows behind a filter would go unnoticed.

Right now the visit list test pulls up once and expects the request to carry pageNum 2. It then pulls again to reach 13 rows, applies a filter, and checks that the list shrinks back to the refresh header plus page 1, so 11 entries. Nothing in it exercises a failing request. If the screen bumps its page counter before the reply comes in, or keeps the refresh spinning on an error, the tests still pass. The shared support class now has a helper, failPullUp. It takes the reply for a key out of the back end so that request fails, pulls, waits until that request has been answered, and then puts the reply back. I'll use it rather than stubbing the screen's error path directly, because it drives the real request and error handling.

In the visit test, I put one failed pull-up right before the first successful pull. The existing assertion that pageNum is 2 then shows the failure did not consume the page. I put a second failed pull-up after the list reaches 13 rows and before opening the filter. The existing assertion of 11 entries then shows that filtering after a failed pull-up still replaces the earlier rows. I'll reword that comment to say so. The other paged screens, the customer profile sales lists and the store customer list, get the same check.